The player classes still use bare numbers where named values exist. Layout sizes are set to -1 to mean "match parent", and the display-mode switches branch on 0, 1, 2 and 3. A reader has to know by heart that 0 is best fit, 1 is fill, 2 is 16:9 and 3 is 4:3. Nothing ties these branches to the display-mode values callers pass in. I want this code to read clearly and stay in step with the public display-mode values, with no change in behaviour.

In VrMediaPlayer, the layout code sets w and h to -1 when the region covers the whole mViewHolder. That stands for MATCH_PARENT, but only a reader who knows the value would see it. The aspect-ratio switch maps displayMode 0, 1, 2 and 3 to the HI_ASPECT_RATIO_* square, fullscreen, 16:9 and 4:3 ratios. The comment says unknown modes fall to fullscreen. The code is correct today, but the literals hide their meaning. If the public display-mode values ever shift, these branches would silently go wrong.

My plan is to use FrameLayout.LayoutParams.MATCH_PARENT and the WhaleyPlayer.SURFACE_BEST_FIT, SURFACE_FILL, SURFACE_16_9 and SURFACE_4_3 constants in the case labels. This assumes those constants are compile-time ints with the values 0 through 3 that the existing mapping implies. I need to check this in WhaleyPlayer, because Java case labels require constant expressions. A local enum or a private copy of the values would duplicate the source of truth, so I'll use the public ones. While I'm here, I'll inline the temporary startInMilsec and pass setDataSourceParams.getStartPositionMilSec() straight to mPlayerCommandHelper.setDataSourceAndPlay.

The same literals appear in the sibling players. VrMediaPlayerTextureV has the same hisi switch. FfplayMediaPlayer's size switch also uses 4 for original size and 5 for 2.35:1, which should become SURFACE_ORIGINAL and SURFACE_235_100. Those files get the same treatment, along with similar small cleanups such as clearer names and dropping redundant casts. A test should pin down that each mode value still gives the same ratio, including the default for an unknown mode. It should also check that a full-holder region still yields MATCH_PARENT for both width and height.